The messages list adapter determines night mode through an unreadable helper call, `g.a.f.a_2.c`. Its purpose can't be understood, and it doesn't match how the rest of the app now checks night mode. Message rows should take their dark-theme state from the app's shared, readable night-mode helper, so behaviour stays consistent across screens and the code can be maintained.

In `MessagesAdapter.onCreateViewHolder`, `nightMode` is set on every holder creation by calling `g.a.f.a_2.c(App.getAppContext())`. The name gives no hint of what it does, so reading the code means trusting that it checks night mode. Other adapters, such as `DocTypeAdapter`, and the claim fragments are moving to `common.ui.extensions.CollectionUtils`, which provides `isNightMode` and `nullToEmpty`. This adapter should use the same helper. I'll import `CollectionUtils` and call `CollectionUtils.isNightMode` with the same application context. The comment about the value applying from the next created holder onwards stays true, because the read still happens at holder creation.

I should check that `isNightMode` takes a `Context` and returns a Boolean in the same sense as the old call. I also still need to search for any other callers of the unclear helper. A test would verify that holders created while the app is in dark mode get `nightMode` set to true, and false otherwise.